When a video or live item is sent to a chat contact from the long-press panel, the caller never learns whether the send went through or was cancelled. So no "Shared" toast appears and no share success event is logged. The contact list already reports this outcome, and the long-press panel should get the same.

Right now ShareService.share builds the content and finds the top activity, returning early if either is missing. It then opens ShareContentBuilder.share with one ShareListener whose onShare sends to the contacts, and passes null as the last listener. Nothing tells the caller what happened. The contact-list path already answers through ShareSendMsgCallback and ShareCancelCallback: true once sent, false on cancel. I want share to take the same answer, as an optional ResultCallback<Boolean>. It should default to null in IShareService so existing callers keep compiling. On send I call it with true right after sendToContacts. For cancel I use the slot that is null today, filled with a listener that reports false, and only when a callback is given. If content or activity is missing, share still returns early and the callback is never answered, though the comment on share does not say so.

The panel's ShareAction then passes a ShareCallback with position 0, since the panel knows no position. Tests should check that a send from the panel logs share_video_success with to_user_id, chat_type, enter_method and group_id. They should check that a cancel sends nothing and logs no success. The live case should show the "Shared" toast and log livesdk_share.